The Azure Mobile Engagement setup in the application class and the download dialog relies on calls with unclear, single-letter names. These are hard to read and maintain and may break when the SDK changes. The app should use the SDK's documented public agent and configuration API, with unchanged behaviour.

The application class builds an EngagementConfiguration and passes it the placeholder connection string through a method named simply `a`. It then starts the SDK through `com.microsoft.azure.engagement.b_2.a(this).a(...)`. The download dialog uses the same `b_2.a(getActivity()).a(properties)` form to push a Bundle of download settings. Names like these tell a reader nothing. Nothing suggests they are a stable contract, so an SDK bump could quietly break them. I am switching to the public entry points. The configuration gets its string through `setConnectionString`. The agent comes from `EngagementAgent.getInstance(context)`, and that agent's `init` starts the SDK. The dialog's Bundle goes through `sendAppInfo`, which I believe is what the unclear call did there.

The other files probably contain more `b_2` call sites, so I need to search for all of them and replace each one with its documented equivalent. Each file needs the `EngagementAgent` import. A check should confirm three things. The SDK still initializes once from the same guarded block in the application class. The connection string is passed through unchanged. The dialog still sends the same keys: `download_quality`, `download_wifi_only` and `download_audio_only`. Whether `getActivity()` can be null at that point still needs a look.